In the order history tests, two pickup tests repeat the same setup word for word. Each signs in with a mobile number, fills the cart with two burgers, builds the pickup order request for restaurant 511 as takeaway paid in cash, and confirms it to get the order id. The only difference is the mobile number. This setup should live in one place, so that a change to how a pickup order is placed is made once and the tests read as what they check, not how the order was made.

Right now aPickupOrderIsListedWithTheDeliveriesAndIsFollowedInThePickupOrderScreen and thePickupOrderScreenKeepsFollowingTheOrderAfterTheUserComesBack both open with the same block. It calls cartWithTwoBurgers with a mobile number ("0500001303" in one, "0500001304" in the other) and fills a HashMap with api_id from App.getApiManager().getUser(), restaurant_id "511", order_type "TA" and the CASH pay method name. It then calls api().confirmPickupOrder(...).blockingFirst() and takes getOrderDetails().getOrderId(). Everything after that is specific to each test: one opens OrderHistoryNewActivity, the other builds PickupDetailsActivity with the order id as key_order_id.

I'll pull the shared part into a private static helper in the test class. It takes the mobile number and returns the order id. The mobile is the only thing that varies, and each test needs its own user so orders don't leak between them, so it stays a parameter. The helper shouldn't open any screen. The two tests go to different activities, so folding a screen into the helper would force one of them to undo it. The helper gets a short doc comment saying it signs in and places a cash pickup order of two burgers.

This is a pure refactor. The request fields, the restaurant, the order type, the pay method and the numbers each test passes stay exactly as they are. The existing tests are the check: they should pass unchanged and still hold an order id that both the history list and the pickup details screen can use. The helper throws Exception, so the callers' throws clauses already cover it.